When two threads ask the federated remote datastore for a folder cursor at the same time, each can create its own shared folder cursor. One thread's folder registrations then end up on an object that gets overwritten and lost. Concurrent callers should always get the single shared cursor.

Both folder-cursor overloads create _rrsc lazily with an unguarded check of whether it is null. They then call addRemoveCursor(folderId, rsc, 0) and return _rrsc. The design expects one _rrsc that collects every folder's cursor. Under concurrency, two threads can both see null and both construct a DKRemoteResultSetCursorImpFolderFed. The later assignment replaces the earlier one, so cursors registered on the discarded instance vanish, and the callers end up holding different objects. I'll wrap the check-and-create in synchronized (this) in both overloads, using the same monitor so the two overloads also exclude each other.

I'm leaving the _dsFed.getFolderRSC() call in the second overload outside the lock. A possibly slow datastore call shouldn't be serialized. I could make the field volatile and use double-checked locking, but a plain monitor is simpler and cheap here. The addRemoveCursor call also stays outside the lock. Whether DKRemoteResultSetCursorImpFolderFed copes with concurrent registration still needs a look. The other changed files probably handle that side. A test should start many threads calling either overload with different folderIds at the same moment. It should assert that every thread gets the identical instance and that all folderIds are registered on it.